The task that saves AP radio (RF) settings still parses device replies and maps error codes through its own older helpers, while the sibling save tasks such as the Wi-Fi config save are moving to the shared utilities. This leaves two code paths for JSON parsing and error mapping, so a fix or tweak in one can silently miss the other. The user-visible error codes could then disagree between screens for the same failure. The RF save task should parse replies and report codes exactly as the other device tasks do, with no change in what callers see for success or failure.

Right now the RF save task makes two calls. First it reads the current ApRfParaCfg, then it sends the set request. On each step it turns a non-200 HTTP status into a code with ErrorCodeMapper.toErrorCode. It does the same with a non-zero body code. It parses body0.data with JsonHelper from app.cloud.device.util. The overall result code comes from ResultMapper.toCode applied to the set result r1_ar only. The logic around these calls is the part to keep. That logic covers the null-data fallback to JsonFailBody, the "requestURL"/"statusCode" check, the rule that statusCode 1 means success and becomes code 0, and the catch paths that fall back to errorCode or -1.

The need comes from the other device tasks. WifiConfigSaveTask is moving to GsonUtils from acap.util, ErrorTipHelper.mapErrorCode and the shared ResultMapper. The larger device file already imports GsonUtils, and the ACAP file is adding it. If the RF task keeps the local JsonHelper and ErrorCodeMapper, it is the odd one out. Any difference in how those helpers treat bad input or map codes would show up only on RF saves. So I want to swap only the helper calls and leave the branching alone, the same way the Wi-Fi task does it. That way the two files stay line-for-line comparable.

I could rewrite the repeated parse-and-fallback blocks into one shared routine, since the code plainly repeats itself between the get and set steps. I'm not doing that here. It would make this a behavioural refactor rather than a swap of helpers, and the sibling tasks still carry the same shape. Folding them together is better done for all of them at once, later. A mechanical replacement keeps the review small and the risk tied to the helpers themselves.

The edge cases all sit in the helpers' contracts. The code depends on fromJson either returning null or throwing on non-JSON text. The null check and the nested try/catch are written around that. I still need to check that GsonUtils.fromJson behaves the same way as JsonHelper.fromJson for malformed or empty strings. If it returns null where the old helper threw, failBody could be null. Reading statusCode would then throw, which the outer catch probably absorbs, but the resulting code might differ. I also need to confirm three more things. ErrorTipHelper.mapErrorCode must map HTTP statuses and body codes the same way the old mapper did. ResultMapper.map must produce the same code as toCode for the same AsyncResult. ErrorTipHelper must resolve in this package without a new import.

Beyond this file, the other save tasks get the same treatment so nothing still depends on JsonHelper or ErrorCodeMapper. Once nothing references those old helpers, they can probably be retired. I'll search the project before removing anything.

A test should pin down the outward codes for each branch:
- resp null gives -1;
- a non-200 HTTP status gives the mapped code;
- a non-zero body code gives the mapped code;
- a JsonFailBody with statusCode 1 gives 0;
- any other statusCode becomes the code;
- data that parses as neither type falls back to errorCode or -1.

It should also confirm that the final result.code follows only the set step's result, as the comment says.